The holder for a word-entity callback is typed against the unclear short names g.r_2 and g.x.b.l_2 where the standard Kotlin function and unit types are meant. It should use those real types. Then callers passing ordinary Kotlin lambdas, and readers of the code, see a consistent, recognisable API.

WordActionHolder stores a single callback. Its type is l_2<WordEntity, r_2>, and the constructor takes l_2<? super WordEntity, r_2> and casts unchecked to the invariant form. By how it is used, l_2 is a one-argument function and r_2 its unit result. The same pattern runs through the codebase. StringActionHolder uses the same types, handlers like WordEntitySelectedHandler implement l_2, and the coroutine bodies use p_2 and c0. Those are moving to Function1, Function2, Unit and CoroutineScope. If this holder keeps the old names, it no longer lines up with the handlers being passed into it.

I am swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retyping the field, the parameter and the cast. The contravariant parameter and the unchecked cast stay as they are, so callbacks that accept a supertype still fit. No behaviour changes. A test should build the holder with a Function1 over a supertype and check that invoking callback with a WordEntity reaches it and returns Unit.INSTANCE.